The arrival-check action for the active route still speaks the old API. It pulls the arrival engine from a configuration object, passes a raw location and an untyped stop list, and returns a Boolean. Meanwhile the arrival detection engine now reports a DestinationArrivalStatus and takes route progress, the next remaining stop, the map-matching result and the pending instructions. The action needs to match the current engine contract so that DestinationArrivalChecker can use it instead of an inline lambda.

Today ArrivalCheckAction2 takes a ConsumptionTelemetryStage, a LocationSample and a raw ArrayList. It reads arrivalDetectionEngine from navigationContext.configuration. It casts the first entry of stopTracker.stops to RouteStop?, passes arrivalState.value, and returns a Boolean. None of this fits the engine call that DestinationArrivalChecker currently makes inline. That call uses activeRoute.progress, stopTracker.remainingStops.firstOrNull(), stateHolder.mapMatching.mapMatchingResult and a list of Instruction, and its result is a status object, not a flag. I want the action to mirror that inline call exactly, so the checker can pass the action as its function.

I'll retype the constructor to take DestinationArrivalChecker, RouteState2, NavigationStateSnapshot and List<Instruction>. The return type becomes () -> DestinationArrivalStatus. The engine comes from engineRegistry, which is nullable. So engineRegistry must become internal on DestinationArrivalChecker, and I'll dereference it with !!, which the existing lambda does not do. ArrivalCheckAction gets the same registry-based lookup and status return type, so both actions stay consistent.

One behavioural difference matters. trip.activeRoute!! is now evaluated when the action is built, not when it runs. The checker should call it only when an active route exists. A test should check that the action forwards progress, the first remaining stop, the map-matching result and the instructions, and that it returns the engine's status unchanged.